Dragging a home-screen icon onto a cell already occupied by another icon currently just sends the dragged icon back to where it started. Users expect the familiar launcher behaviour: dropping an app on another app should create a folder that holds both and survives a restart, and dropping an app on an existing folder should add it to that folder. Dragging a folder onto an icon should still bounce back. Separately, opening a folder should fade its home-screen icon out, and closing the folder should fade the icon back in once the close animation finishes.

Today `Workspace.acceptDrop` only accepts a drop when `findDropCell` finds a usable empty cell, and `onDrop` returns false as soon as that fails. That is why a drop onto a taken cell ends with the icon back in its old place. A drag-and-drop test asserts exactly that. Folders can only be made by calling `createUserFolder` directly, which is what the existing folder test does. Nothing in the drag path ever reaches it.

I want to keep the empty-cell path as it is and add a second way to succeed. When no free cell is found, I look for an icon sitting in the cell under the drop. Both `acceptDrop` and `onDrop` need the same check, or the drag controller would refuse a drop that `onDrop` could handle. The lookup goes over the current `CellLayout`'s children and picks the one whose layout params match `mTmpCell`. It skips the drag source view and only counts `FolderIcon` or `ShortcutIcon` children. This relies on `findDropCell` leaving the target coordinates in `mTmpCell` even when it returns false. I still need to check that in `findDropCell`, because if it clears or changes the cell on failure, the lookup hits the wrong child.

Only `ShortcutInfo` drags take part. If the dragged item is a folder, the lookup returns null, the drop is refused, and the folder snaps back. That is the behaviour I want, since nesting folders is not supported. If the target is a `ShortcutIcon`, I reuse `createUserFolder(info, target)`, which already builds the folder icon, adds both items and gives the folder its default title. I assume it also handles persistence, since the existing test already checked the folder after a restart. If the target is a `FolderIcon`, I detach the dragged view from its parent and call `addItemInfo` on the folder. I probably need to confirm that `addItemInfo` also updates the item's container in the database, so it stays in the folder after a restart.

The folder icon fade-out is a separate piece of work. The folder's open and close code needs to set the buddy icon's alpha to 0 when the folder opens. The icon must stay hidden during the close animation and only return to full alpha once it ends. Getting from a `FolderInfo` to its icon needs an accessor. Delaying the restore probably means posting runnables through the workspace, with a way to cancel them if the folder reopens first. An RTL check may be needed for positioning the animation. I'll wire those helpers in where the folder animation lives.

Because a drop on a taken cell now makes a folder, the old put-the-icon-back test contradicts the new behaviour, so it goes away. I'll make the `drag` and `cellCenter` helpers package-visible so the folder tests can drive real drags.

The tests should pin down several things. With five apps installed, long-press-dragging the icon at (1,0) onto (0,1) should leave a `FolderIcon` at (0,1). The layout should then have four children, and the folder should be titled "Folder". After a restart, the folder should hold the target's package and then the dragged package, in that order. Dropping a loose icon on an existing folder should raise the folder's count to 2 and leave two children on the screen. Dragging that folder onto an occupied cell should leave it at its original cell and visible. For the fade, the icon's alpha should be 0 after the open settles. It should still be 0 right after the cling click that closes the folder, and 1 after the main looper has run through the animation.